The volume control screen is built on a base class and lifecycle overrides whose names are unclear: the class extends `g`, and the overrides are `a`, `w` and `y`, with context coming from `o()` and `m()`. Nobody can tell at a glance which callback is view creation, resume, destruction or activity result, so every change to this screen is guesswork and easy to get wrong. The screen should be an ordinary platform fragment with the standard, readable lifecycle callbacks and activity access. Its behaviour must stay the same: ringer-mode radios, per-stream seek bars, and the Do Not Disturb permission flow.

Right now the fragment extends `android.support.v4.app.g` and overrides several single-letter methods. Going by their bodies, `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_volume_control` and builds the `RingerModeMonitor`, so it is view creation. `a(int, int, Intent)` checks request codes 33, 34 and 35 against notification policy access, so it handles activity results. `w()` calls `updateRadioSelection()`, so it is resume. `y()` stops and releases the monitor, so it is teardown. `o()` and `m()` both serve as the context source, and the two-argument `a(intent, code)` in `openPolicySettings` launches the policy settings screen for a result. I'm inferring all of this from the bodies; the names don't say it anywhere.

That opacity is the real problem. If I guessed wrong on any of these, the fragment would override the wrong hook and fail quietly. Moving the class onto `android.app.Fragment` lets each override carry the framework name that matches its purpose: `onCreateView`, `onActivityResult`, `onResume` and `onDestroy`. The launch becomes `startActivityForResult`. Both `o()` and `m()` become `getActivity()`, which is a Context, so `getSystemService`, `getApplicationContext` and the `RingerModeMonitor` constructor all accept it.

The obvious alternative is to stay on the support library and only use its readable `Fragment` class. I'm choosing the platform class because the screen already depends on API 23 calls like `isNotificationPolicyAccessGranted`. The support library's backport of fragments buys nothing here. Dropping it also removes the unclear import entirely. The cost is that the host activity has to attach this fragment through the framework fragment manager, not the support one. That activity, and anything else that references the old `g` type, is not changing with this and needs a look to confirm it uses `getFragmentManager()` and the matching transaction API. Otherwise the fragment won't even compile into its container.

For edge cases, `getActivity()` returns null when the fragment is detached. It is only called inside the view-creation, result, and click-listener paths, all of which run while the fragment is attached. The result callback depends on the platform delivering `onActivityResult` to the fragment that called `startActivityForResult`. The request codes have to stay 33, 34 and 35 exactly, paired with silent, normal and vibrate as they are today. Otherwise a user who grants Do Not Disturb access lands in the wrong ringer mode. I'm leaving `updateRadioSelection()` and the monitor stop/release ordering untouched and only renaming the hooks they live in.

I also need to make sure no other override in the class still uses a single-letter name meant for the old base. Any such method would no longer override anything and would silently stop being called. The `@Override` annotations help: once the base changes, any mismatched name becomes a compile error instead of a silent no-op.

For tests, an instrumented test should attach the fragment to an activity and check that the view inflates. After resume, the radio button matching the current ringer mode should be checked. Delivering a result with request code 34, 35 or 33 while policy access is granted should leave the ringer mode normal, vibrate or silent respectively. Destroying the fragment should stop and release the monitor, so volume changes after teardown no longer reach the seek bars.